The mountains smoke part no longer builds. The rendering library has moved away from the old Texture type and from reaching into the shared landscape atlas through getTextureAtlas(). The "Puff2" smoke puff textures should load through the current resource API, so mountain landscapes show chimney smoke again.

Right now SmokePart in yo.lib.yogl.mountains imports rs.lib.display.Texture. It gets the "Puff2" frames by calling getTextureAtlas().getTextures on landscapeShareTask, which it reaches through the stage's texture controller. The library now describes atlas frames as TextureRegion, and the share task is reached through getTask() rather than through its older accessors. So this call site is stale. The scenery SmokePart and HouseSmokePart make the same call and are being moved to the same getTask().getTextures("Puff2") form, so I'm following them to keep every puff consumer on one path. I'm not adding a local adapter.

This is only a type and accessor swap. The textures array should still go to the Smoke effect the way the sibling parts pass theirs, but I'll confirm that setPuffTextures accepts TextureRegion[]. The atlas has to be loaded before start, and that ordering assumption doesn't change. A test should check that the mountain landscape starts and returns a non-empty set of puff regions for "Puff2".